After a copy or move, the log says only how many events were created, for example "Copied: 3 events (0 errors)". The user cannot tell how many of the selected events were handled. The summary should give the count done against the number selected.

At the end of the work, CopyMoveWorker appends a single summary line to owner.logArea. It takes the verb from whether action is "move", then writes created.size() and EventListFrame.appState.errorCount. Nothing in it tells the user how many selected events there were to start with. If some of them failed, or were skipped with a copy warning, the bare number does not show the shortfall. My fix is to print created.size() " / " rows.size() so the user reads done over selected. I also keep the errors count and leave the copyWarnings loop after it unchanged.

There is a catch. created probably tracks source events only, so a multiple shift that makes several copies still counts as one. I will note in a comment that those extra copies show after a reload. The copy/move tests probably assert on stored events, but any that match the log text will need to expect the new wording, as will any test for the partial case.